When I mark a language as the default, confirm the prompt with Yes, and the save then fails (for example because the name is too long), the previous default language loses its flag anyway. A failed save should leave the old default untouched.

Today, answering Yes to the "make this the default" confirmation probably clears isdefault on the current default language as a separate step before, or outside, the save of the edited record. When that save is rejected, as it is with a 101-character name that is probably over the column limit, the clearing is not undone. The database can then end up with no default, or a half-applied switch. I want the unset and the new set to succeed or fail together, ideally inside one transaction with the save itself. Simply reordering the steps would still leave a window between them.

The test opens language 2, sets isdefault and an over-long name, saves, answers Yes, and asserts that only id 1 is still default. The expected openUrl string in this class also drops the /ierp/ segment, probably because the base URL used elsewhere changed. That constant needs to follow it, or the existing openUrl assertions break.